The Robolectric tests for the SDK's dialogs keep reading a dialog's text with the same cast-to-TextView-and-getText expression. Some test classes copy it inline and some keep their own private helper. The tests should read the latest dialog's text through one shared harness call. That makes assertions shorter and easier to follow, and a fix to how text is read would then land in one place.

In PermissionsTest, and in Pay, Exit, ExitImageDialog, Upgrade and Heartbeat tests, reading dialog text means calling view(latestDialog(), id), casting the result to TextView, and calling getText().toString(). ExitImageDialogTest and UpgradeDialogTest each define an identical private static text(id) method for this. Everywhere else the expression is written out inline, including inside waitFor lambdas. The duplication comes from SdkHarness having view and latestDialog but nothing that returns a dialog's text. I am putting a public static latestText(name) on SdkHarness and deleting the per-class helpers. Promoting one of the private copies would still leave the other classes without it. Since every call site targets latestDialog(), I am leaving the dialog parameter out.

In PermissionsTest, the content-message and "去设置" assertions switch to latestText. The performClick calls keep using view, because they need the View, not its text. Afterwards the android.widget.TextView import has no use and comes out. Behaviour does not change: latestText calls the same expression, including the cast, so a non-TextView id still fails with a ClassCastException. While I'm in SdkHarness I'm also adding showing(type), which waits for a dialog of that type to show and returns it, so the ExampleGame flow can drop its waitFor-then-shown pairs. The existing assertions already cover this refactor as they are.